Several Wi-Fi tests each carry their own copy of the same retry loop that opens a fake device on a random 127.0.x.y address so parallel runs don't collide on the port. The duplicated loops should become one shared behaviour, with the tests kept working as before.

In this test's connect setup, a Random picks 127.0.x.y with both last octets in 1 to 250. The test tries to construct a WifiDevice there and retries on IOException, giving up after more than 20 failures. The same loop is copied in the firmware, jobs and main-activity tests. The helper class already has a nearly identical loop for its loopbackServer. The firmware test even keeps the chosen InetAddress only to pass its host address on. I want one place that owns "pick a random loopback address, open something there, retry while it is taken". It should take an opener, so the helper can return a WifiDevice or a ServerSocket, and loopbackServer can sit on top of it.

Here, device becomes the result of that shared call with WifiDevice's constructor. The retry bound of more than 20 attempts and the address range must stay as they are. I then drop the imports for Random and InetAddress. IOException is still imported, and I probably still need it for the rest of the file. The connection keeps using device.getAddress(). The existing tests passing while run in parallel is the check that matters.